The saved collection declarations have fallen behind the APIs they plug into. The view pool manager no longer takes the legacy feed contexts, pool settings and size-callback registration. The row controller and the part definition's lazy accessor have also been renamed. As a result this class no longer builds against them, and saved collection item views are never pooled. I want saved collection views declared to the pool again under the current contract, kept by view class alone and capped at the size the class already works out. Its row type should register as before.

Today `registerRecyclableViews` hands `SavedCollectionItemView.class` to the pool manager through `registerView`. It passes the legacy feed contexts and pool settings from `LegacyFeedRecyclableViewsDeclaration`, plus a `PoolSize` object implementing `RecyclableViewPoolManager.Size`, so the manager can ask for the count itself. `registerRowTypes` calls `register` on the row controller, and `createInstance` wraps the part definition with `getLazyInstance`. Those entry points have moved. The pool manager now expects a declaration method that passes a limit, a prefill amount and a factory for the view. The row controller uses `addRowType`, and the part definition exposes `getLazy`.

I implement `declareViews` as an override and drop the legacy import, along with the `Size` interface on `PoolSize`. I keep `PoolSize` as the place where the count is worked out, because its logic lives there and still depends on the declarations object. Rewriting the count elsewhere would risk drifting from it. I read `getSize()` once and use it for both bounds of `ViewPoolLimit`. I pass zero for both parts of `ViewPoolPrefillAmount` so no views are built up front, only when first needed. `SavedCollectionItemView::new` serves as the factory. I still need to check that the view has a constructor matching what the factory hands over, probably a `Context`.

One behavioural point needs care. Before, the manager held a `Size` object and could probably re-query it. Now the number is fixed when `declareViews` runs, so if `PoolSize` depends on anything that changes later, the pool will not follow it. The feed contexts also disappear, so the pool is keyed by class alone. The lazy part definition still only gets wrapped, and `get()` is never called here. The row type registration stays the same apart from the method name.

A test should call `declareViews` on a recording pool manager and confirm a single registration for `SavedCollectionItemView`. Its limit should equal `PoolSize`'s size on both bounds, its prefill should be zero, and its factory should produce a `SavedCollectionItemView`. A second check should confirm that `registerRowTypes` adds `SavedCollectionItemView.ROW_TYPE`, and that building the instance never resolves the lazy part definition.